Across the app, many unrelated methods share the name cancelCalls, even though almost none of them cancel anything. In the multi-template print preview screen it actually loads the label template list. The misleading name makes the code hard to read and easy to misuse, so each method should carry a name that says what it does.

In this print preview activity, onResume calls cancelCalls. That method only does work when templateNames is empty, and then it fetches the label template list. It cancels nothing. The comment above the call already says it "loads the template list only while it is empty", and the Chinese comment inside the method says the same. So the name is simply wrong. The same name appears elsewhere for view setup, select-mode getters, factory methods and refresh handlers. That is probably why a reader can't tell what any one call does.

I'll rename it to loadTemplates in this activity and in PrinterPreviewActivity and ClothLabelPrinterSetActivity, where the same fetch-if-empty method lives. I'm not moving the guard, so returning to the screen still won't refetch or append duplicate names. Each private method here has one caller, so the rename stays local. Other classes get names that fit their own behaviour, and their callbacks and listeners need updating to match. Behaviour doesn't change. A check that resuming twice leaves templateNames without duplicates is enough to test it.